The CreditCard model uses field and method names that don't match what they hold: bankCode for the card number, statementBalance for the annual fee, settledTime, waivedTime and so on. The database comments warn about this. Rename everything so names match the stored columns and meaning, to prevent confusion and bugs.

Today CreditCard keeps its data in fields whose names disagree with the columns in readCard. bankCode comes from cardnumber, statementBalance from annualfee, and minimumPayment from interestrate. memo, feeLabel, note, settledTime, waivedTime and payAfterDue are likewise mapped to description, waivercondition, notes, settledduedate, waivedfeedate and ignoreduedate. onCreate carries a comment explaining the mismatch, and daysSinceBillingDate is documented as a day count even though it sums payments through computeAmountBetween. I am renaming the fields to follow the columns, for example cardNumber, annualFee, settledDueDate and waivedFeeDate. I am not renaming the columns, because that would need a schema migration.

The rename has to reach every user. In this file, that means the two comments in the unsettle and unwaive paths, which still refer to settledTime and waivedTime. They now describe settledDueDate and waivedFeeDate, and the behaviour of re-marking from the current date stays as it is. The database reads and writes, the model's helpers such as getMonthDate becoming getAnnualFeeDate, and the tests also change. Other callers still need a look. Tests should pin down that settle and waive still round-trip under the new names.